The overridable hook that supplies the dream model's media URLs is named onDreamModel, which reads like an event callback rather than an accessor. Anyone reading the upload code or writing a subclass could reasonably think it fires when something happens, when in fact it just returns the model to use. Rename the hook so that it reads as a getter, in the base callback and in every subclass that overrides it. Behaviour must not change.

In SendUpdatedDreamCallback, the upload block runs inside the MediaResourcesSaveObservable.LOCK synchronized section. For each of the audio, video, photo and video-thumbnail URLs it calls onDreamModel(), skips the upload when TextUtils.isEmpty says the URL is null or empty, and otherwise passes the URL to the matching resource's upload. The base onDreamModel() returns dreamModel, and SendLocalDreamCallback overrides it to return dreamTempModel. The method is plain accessor logic, but the "on" prefix is the naming used for listener callbacks in this class, which implements RequestListener. That makes it read as if the framework invokes it on some event.

I'll rename it to getDreamModel and keep it protected with the same DreamModelInterface return type, so each subclass still chooses its model exactly as before. The other option would be a field set through the constructor, but that changes how subclasses customise the model and goes beyond a naming fix. The rename is purely mechanical: the null/empty checks, the lock and the upload order all stay as they are.

Every override has to move in the same step. Any subclass still defining onDreamModel without @Override would compile quietly as an unrelated method, and the base would then upload from dreamModel instead of that subclass's model. SendLocalDreamCallback needs the change, and I still need to search for any other overrides or callers. A test should check that SendLocalDreamCallback uploads the URLs from dreamTempModel and that empty or null URLs are skipped.